The user-creation request contract is confusing. Its validation hook is called `getCredential()` yet returns an error message, social info is typed nullable although every request carries it, and sibling requests name the same hooks differently. The base contract should say what it means and match its siblings.

Today `ICreateUserRequest` declares `getSocialUserInfo()` as nullable, `getLoginType()` and `getCredential()`. `CreateUserFromSocialFlow` treats the result of `getCredential()` as an error message: any non-blank text is thrown as an `InAppMessageException`, and null or blank lets the flow continue. The name hides that. Related requests already use other names for the same ideas: `loginType()`, `inputError()`, `getCredential()` on `ZingSecureRequest`, and `params()` or `getRequestParams()` for building params. I'll turn the three hooks into abstract properties: a non-null `socialUserInfo`, `loginType`, and a nullable `validationError`. I'll update the doc so it states the null-or-blank-means-valid rule.

Properties suit this better than renamed functions. The subclasses that take social info in their constructor can then simply `override val` it, as `LoginEmailUserRequest` does. Every subclass and caller needs updating. Any existing null checks on social info are probably redundant now and deserve a look. A test should pin down that the flow stops on non-blank `validationError` and proceeds on null or blank.